Every method in ElementList catches a RuntimeException and rethrows it through ErrorHelper.wrapException, tagged with a context string taken by numeric id from the shared string table. That lookup is reached in many different ways across the codebase: StringTable.entries.get, StringTable.messages.get, StringTable.table.lookup, StringPool.instance.get, Strings.table.get and others. The inconsistency makes the error-wrapping code hard to read and hard to search. I want ElementList, and the other classes that use this pattern, to all reach the context string through one canonical accessor, with the ids and the messages kept exactly as they are.

Each method in ElementList wraps its body in a try/catch for RuntimeException. The catch calls ErrorHelper.wrapException with the caught exception and a label made from StringTable.entries.get(id) plus a closing parenthesis. The ids differ from method to method and include negative ones such as -15391, -15785, -14930 and -15779. Some repeat: 15780 appears in both drawCurrent and a later method. The label is the only thing that tells one wrapped failure from another, so the id passed to the lookup is what matters.

The problem is not wrong behaviour in this file. The same "look up a string by id" operation goes by a different name nearly everywhere. Here it is `entries.get`. In other classes it is `messages.get`, `table.getString`, `table.lookup`, `strings.lookup`, `decoder.decode`, `texts.lookup`, `table.decode`, and even a different holder class, StringPool.instance.get, StringTables or Strings.table. Anyone grepping for where a given id is used, or trying to understand the error-reporting path, has to know all of these spellings. I want a single form: StringTable.instance.getString(id).

I choose a singleton instance with a getString method over the field names already in use because the other choices carry meaning they should not. "messages", "entries", "decoder" and "table" each suggest something different about what the object is. Keeping one of them and renaming the rest would still leave a misleading name. getString says plainly what comes back, and instance makes the access path the same in every caller. I also considered a static helper on ErrorHelper that takes the id directly. That would fold the lookup into the wrapping call, but it changes the wrapException signature and every call site's shape. Changing only the accessor keeps the edit mechanical and easy to review.

The edge cases are about preserving values exactly. Every id, including the negative ones, has to pass through unchanged, and the trailing ')' concatenation must stay. The lookup must tolerate whatever range the old accessors tolerated. Negative ids were accepted by `entries.get` here, so getString has to accept them too rather than treat them as out of bounds. I still need to check whether the old accessors did any per-holder transformation of the id that getString would have to reproduce. If `decoder.decode` or `table.decode` did more than a plain lookup, collapsing them blindly would change the labels.

This touches far more than ElementList. MessageSender, PlayerSyncReader, AnimationData, ClickableSlot, WindowedBuffer, ViewportClipOps, IntMathOpcodes and many others get the same rewrite. StringTable itself needs the `instance` field and `getString` method, if they do not already exist. The old field and method names, and the StringPool, StringTables and Strings holders, should probably be removed once nothing references them, so the inconsistency cannot creep back. That needs a project-wide search to confirm no callers remain.

A test should pin down that wrapping still produces the same context text. Call getString on a representative set of ids, at least one positive, one negative and one that occurs more than once such as 15780. Check that the results match what the old accessors returned. Then force a RuntimeException through one ElementList method, perhaps via a subclass that throws from an overridden abstract method, and assert that the wrapped exception carries the expected string followed by ')'.